In stage 3 the bird house stops working once the stage has produced 256 units beyond its initial set, because the unit table fills up. Standing above the house, birds should keep coming indefinitely. Long play sessions must not run out of spawn capacity.

Right now Game sizes unitSlots as the stage's initial unit count plus 256 and copies the templates into the first entries. Every spawn takes the next slot at unitCount. Nothing frees a slot when a bird misses the player, so a spawner like the bird house uses up the spare 256 and then cannot spawn any more, or fails. I want to make the table capacity Short.MAX_VALUE. That is simpler than reusing freed slots, and the limit probably fits with short-based unit indices elsewhere, though I still need to check how the spawn path behaves when it reaches the end.

For the test, the player stands at (474, 150), above the house's row, so birds miss. Health is reset each frame. The test asserts that unitCount gets to 257 beyond its starting value within 20000 frames, which is one more than the old spare room. It then runs another 100 frames to make sure the game keeps going with no error.